The workspace item binding still calls old accessors on the item model: getTitle, getSubtitle and getIconVisible. The model now exposes the name, a role label and a checked state under other names. The binding also still imports a text-style helper class that no longer exists. As a result, the workspace list row cannot compile against the current model and adapters. The row should show the workspace name as its title and the role label as its subtitle, and its icon should follow whether the workspace is checked. The primary title style should still apply.

In executeBindings, WorkspaceItemBindingImpl reads viewModel.getTitle() and viewModel.getSubtitle() and pushes them into titleText and the subtitle view. It reads viewModel.getIconVisible() as LiveData and registers it under id 0. On full invalidation (the 0x8 flag), it wires the single-click handler and calls TextStyleBindings.applyPrimaryTextStyle on titleText. The item model and the style helper have both been renamed out from under it, so these calls no longer resolve. Sibling bindings have already been updated: the preference screen and the settings fragment call the new getters, and the workspace list dialog and the preference screen use adapter.ViewBindingAdapter instead of the old TextStyleBindings class.

I'll point the three reads at getName(), getRoleLabel() and getChecked(). I'll switch the import and the call to adapter.ViewBindingAdapter.applyPrimaryTextStyle. I'm keeping the dirty-flag masks, the updateLiveDataRegistration(0, ...) call, and the null-model path as they are. When viewModel is null, null is still registered, which drops any stale observer. getChecked() probably returns the same LiveData<Boolean> type that getIconVisible() returned, and I still need to confirm that. I also need to check that the converter, which maps that Boolean to visibility, behaves the same way. The isEmpty check on the subtitle keeps working on whatever getRoleLabel() returns, but the generated comments still name the old getters. A test should bind a workspace item and verify three things: title and subtitle come from name and role label; toggling checked updates icon visibility; and replacing the item moves observation to the new item's LiveData.